The left-hand HUD bar shows how many lives the player has left, but the code calls it "bonus" everywhere. The field is `bonusBar` and the starting value is `initialBonus`. The `updateHealth` parameter is named `bonus`, and the LED widget's API is `setBonus`. The class comment also says the left bar holds "bonus LEDs". Anyone reading the HUD code or writing tests against it is misled about what that bar represents. I want the naming and comments to say plainly that this bar counts lives. No visible HUD behaviour or layout should change.

Today `HudPanel` builds a `LedBonusDisplay` in a field called `bonusBar`, seeded from `initialBonus = 3`. It places that display centred over `barBackground` on the left of the screen. `updateHealth(int health, byte bonus)` sets the health gauge and calls `bonusBar.setBonus(bonus)`. The value passed in is the player's remaining lives. A combat test reads the `ledSprite` of this bar and compares it with `Player2.getLives()`, which makes the real meaning clear. The word "bonus" is left over from the LED image name, LEDbonus.png, and it hides that meaning. There is also a separate `bonusLeds` tile map on the right bar for power-ups, so the two "bonus" names collide.

My plan is a pure rename. In `HudPanel`, `bonusBar` becomes `livesBar`, `initialBonus` becomes `initialLives`, and the `updateHealth` parameter becomes `lives`. The class comment will say the left bar holds the lives LEDs. I could rename `LedBonusDisplay` itself, but the widget is generic: it lights the first N cells out of its grid. So I will make its API neutral rather than lives-specific. `setBonus` becomes `setCount`, and its `initialBonus` field and constructor parameter become `initialCount`. The class name and the `LEDbonus.png` asset stay as they are. Renaming them would touch resource paths and more files for little gain. I am also leaving `bonusLeds` and `initialBonusFrames` alone. `bonusLeds` really is the power-up display, and `initialBonusFrames` describes the tile frames, not the count.

Behaviour must stay identical. The `LedBonusDisplay` comment stays true under the new names. The tile map is still built lazily in `getSprite`, which calls `setCount(initialCount)`, so `getSprite` must still run before any direct `setCount`. `HudPanel` already calls `getSprite()` when it positions the bar, so that ordering holds. Values of zero or less still light nothing, and values of 3 or more still light all cells. The HUD only passes a byte of lives, so those limits matter only at the ends of the range.

Other code needs checking too. Any other caller of `setBonus` must move to `setCount`; I will search the project for it. The reflective test in `CombatTest` looks up the field by the string "bonusBar", so it will break at runtime unless I change that string to "livesBar". The compiler will not catch that, so I need to search for any other reflective uses of the old field names as well.

The existing combat test should pin down the result. After the hero takes a lethal hit, `Player2.getLives()` is 2, and the `ledSprite` reached through `livesBar` should show two lit cells and one off. If that test passes under the new field name, the rename is wired through correctly.